The Welredor wrapper for Google's AdManagerAdRequest builder imports java.lang.Deprecated and java.lang.Object under unclear aliases (c_2, a_2). This makes a public signature and annotation hard to read and maintain. Readers should see ordinary, idiomatic Kotlin names, with the builder's behaviour unchanged.

WelredorAdManagerAdRequestBuilder imports java.lang.Deprecated as c_2 and java.lang.Object as a_2. It uses them in two places: the parameter type Class<out a_2> in addCustomEventExtrasBundle, and the annotation @c_2 on addNetworkExtras. Both methods forward to the Google builder and return this. The aliases hide nothing; they only obscure intent. I want Class<out Any> instead of Class<out java.lang.Object>, because Kotlin maps Any to Object for Java interop. The call to builder.addCustomEventExtrasBundle, which takes a Java Class<? extends Object>, should still accept it.

For the annotation, I keep java.lang.Deprecated under its own name rather than switching to Kotlin's kotlin.Deprecated. Kotlin's version requires a message and changes how callers see warnings. The plain Java import shadows kotlin.Deprecated in this file, which is fine because it is the only use. There is nothing to test beyond a successful compile. Java callers probably see the same signatures and the same deprecation as before.